The SD card settings content holder for cameras no longer compiles against the shared APIs it uses. `Property` has moved to the core domain package, and its constructor now takes `name` instead of `key`. The SD card UI state renamed its first-load flag. `SimpleModalScreen` now names its icon, description and button parameters differently. Please bring this holder in line with those APIs so the camera settings module builds again. Refreshing, formatting and the result dialogs must keep working exactly as they do now: the same texts, icons and button labels, and the same loading indicator timing.

This holder sends a `REFRESH_SD_CARD` property command through `devicesRepository.sendPropertyCommand`. It then collects device state with `collectLatest` and maps it to `SettingsSdCardStateUi` through `mapToSdCardUiState`. It marks only the first emitted state as loading by using `capacityDisplayCount++ == 0`. A delayed job clears that flag after `WAIT_FOR_SOCKET_TIME`. When the device reports leaving a formatting status, the holder opens a success or failure `SimpleModalScreen`. Each of these touchpoints uses names that the shared code no longer has: `Property` from the devices domain with `key =`, `isFirstLoad`, and the modal arguments `icon`, `description` and `actionSuccess`.

The cause is a rename in shared code, not a behaviour change. `Property` now lives in `ru.dortavo.smarthome.core.domain` and takes `name`. The UI state flag is now called `isSdCardCapacityLoading`, which states more plainly what it controls. `SimpleModalScreen` now takes `message`, `drawable` and `primaryAction`, and the sibling view model already calls it with `primaryAction` and `secondaryAction`. I could add compatibility aliases in the shared classes. That would leave two vocabularies in use, so I would rather update the call sites. I keep passing `PropertyNames.REFRESH_SD_CARD.key` as the value of `name`, since the value itself stays the same. `PropertyNames` and `getString` still come from the devices domain package, and I leave them there.

The edge cases stay as they are. The loading flag is still true only for the first state the collector receives. The delayed reset still runs through `_content.update { it?.copy(...) }`, so nothing happens if content is still null. The success dialog still has only a title, image and button, and the failure dialog adds the message. The holder calls `ActionUi` positionally, so the rename of its `text` parameter to `title` does not affect this file. Other holders and view models are adapting to the same renames, such as `content` as a property, `trackDevice`, `onResult` and `close = false`. I still need to check the remaining call sites of `SimpleModalScreen` and `Property` across the project.

A test should check that the refresh command is sent with the `REFRESH_SD_CARD` name and the value true. It should check that the first mapped state has `isSdCardCapacityLoading` set to true and later states have it false, and that the delayed job sets it to false. It should also check that a NORMAL status after formatting opens the success modal and a NEED_FORMAT status opens the failure modal, each with the expected title, message, drawable and primary action text.